Our activities and adapters still cast every findViewById result, as in (WebView) findViewById(...). The lint flags these casts as redundant and they add noise. Drop them across the app so the view lookups read cleanly, leaving behavior exactly as it is.

In FlipWebViewActivity, the WebView and the back ImageButton are looked up with explicit casts. The other activities and the two adapters do the same. These casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. I'll confirm the compile SDK before relying on that. Removing them changes no runtime behavior: a view of the wrong type would still fail at the assignment, as it does now.

In FlipWebViewActivity, removing the casts leaves no unused import, because WebView and ImageButton are still named in declarations. In the adapters, ImageLoader.load receives the lookup result directly. There the ImageView parameter type drives inference, so the ImageView import becomes unused and should go. I'll apply the same cleanup in every activity for consistency. No new test is needed beyond a successful build and a quick smoke run showing that each screen still inflates and wires its views.